If the message box is asked to show two dialogs in quick succession, both can end up displayed. The first is still queued in the background task, so the second call does not see it and queues another. Only one message box should be on screen at a time, and a second request that arrives while one is pending should be refused.

The current guard in the show method checks only m_dialog. That field is set in onPostExecute after the AsyncTask's background wait ends, so while a dialog is queued, m_dialog is still null or refers to a dismissed dialog. A second call in that window passes the check, sets dialogShown to true and starts its own AsyncTask, which gives two dialogs. I could move the m_dialog assignment earlier, but the dialog has to be built on the UI thread inside onPostExecute, so there is nothing to assign at queue time.

Instead I add a boolean, m_dialogPending. It is set as soon as a task is queued and cleared at the start of onPostExecute, once the dialog is about to exist. After that, the existing isShowing check takes over. The guard rejects a call when either condition holds. I assume these calls and onPostExecute run on the same thread, so a plain boolean is enough, but that still needs a look. A test should show that a second call made before the first task completes returns false, and that a call made after the first dialog is dismissed succeeds again.